The statistics combiner in app.booking does not compile. It hands a star-projected list straight to StatisticsResponse, which probably expects a list of TopSkillStatistics. The combined statistics response needs to build again, with the top-skills list passed through as it is today.

StatisticsCombiner2 is a Function3 that receives the top-skills result as kotlin.collections.List<*> and passes it unchanged into StatisticsResponse along with the clients and events statistics and a trailing null. A List<*> cannot stand in for a typed list parameter, so the call is rejected. The cause is probably that the Function3 signature is erased to List<*>. ChatListMapper has the same shape with CalendarWorkTime and SalonWorkingTime, so I will fix it the same way.

I could retype the Function3 parameter as List<TopSkillStatistics>. That would ripple into whatever wires this combiner into the zip, and I'd need to check that before doing it. A narrowing cast to List<TopSkillStatistics> at the constructor call is the smallest fix, which also means importing TopSkillStatistics. The cast is unchecked because of erasure. A list holding wrong elements would not fail here but later, when elements are read. A test should check that the combined response carries the same top-skills list instance and a null fourth field.